The associated-products presenter stores its Rx subscriptions in single-letter locals named `d` before passing them to `track()`. That makes the loading code harder to read, and it does not match the descriptive naming the rest of the codebase is moving to. Rename the locals to say what they hold, with no change in behaviour.

In the associated-products presenter, both loading paths work the same way. One calls `fetchAssociatedProducts` and the other calls `getAssociatedProducts`. Each chains a flatMap for the sign-kit images, subscribes on `schedulers.io()`, observes on `schedulers.ui()` and subscribes with success and error callbacks. The result goes into a local called `d`, which is then handed to `track()`. A comment explains that `d` is null when `repository` is null and that `track()` still receives it. The name `d` says nothing about what it holds. The same single-letter naming shows up in the bundle cart presenter (`b`, `d`), in QuerySearch (`q`) and in the product card view holder (`d`, `c`, `e`), and those are being renamed in step.

I am renaming `d` to `disposable` in both functions and updating the comment so it refers to the new name. Renaming a local changes only readability. The nullable flow stays as it is: `track()` still gets a possibly null value when the repository is absent. No test needs to change beyond checking that the code compiles and the existing presenter tests still pass.